Across activities, string emptiness checks call `CollectionUtil.isEmpty`, a helper named for collections, and the page-name hook is called `onStart2`, which says nothing about what it returns. The checks and the hook should read for what they mean, so the screens are easier to follow and maintain.

In this activity, `bindData` uses `CollectionUtil.isEmpty(reverseBean.title)` to decide whether to overwrite the title. The next line already checks `popText` with `ToolBox.isStringEmpty`. The title is a string, so I switch it to `ToolBox.isStringEmpty`. The condition stays the same in meaning: the layout default text remains when the bean gives an empty value. That is probably also true for a null title, but I still need to check what `isStringEmpty` does with null. After the switch this file no longer uses `CollectionUtil`, so its import goes.

The override `onStart2`, which returns the page name (null here), becomes `getPageName`. This only compiles if `BaseFragmentActivity` declares the new name, so that base class and every other subclass have to change with it. Other activities make the same `CollectionUtil` replacements for string checks, while the `placeItem` check in `BrowsePicturesActivity` moves to `CollectionUtil.isNull`. A test should confirm that an empty title leaves the default text in place and that a non-empty title replaces it.